In ThermoUtil, the averaging helpers `mean` and the tolerance-filtered average below it use terse loop names like `tmp` and `m`. `tmp` reads as "temporary" rather than "temperature", which makes the math harder to follow. Rename these for readability, with no change in behaviour or rounding.

In `mean`, the accumulator is named `m` and the loop variable `tmp`. The method then returns `Math.round(m / cnt * 10) / 10f`, so `m` looks like the mean even though it is the running sum. The second method calls `mean` and stores the result in its own `m`. Its loop filters values within 0.3 of that mean, again using `tmp` for the element. A reader switching between the two methods sees `m` meaning a sum in one place and a mean in the other. So I'm renaming the accumulator in `mean` to `sum` and both loop variables to `temperature`.

I leave the second method's `m` alone, because there it really is the mean. It already declares a `sum` alongside it, so that name isn't free to reuse. The arithmetic, the `<= 0.3f` bound and the empty-list NaN-to-0.0 behaviour all stay as they are. The documented example in the comment, 73.3 over 2 giving 36.7, should still hold untouched. No callers are affected, since only local names change.